Comments in the user paging data source refer to a method called a(), which does not exist under that name. Readers cannot tell which factory method is meant. The comments should name the real DataSource.Factory method, create(), so the lifecycle and refresh notes match the code they describe.

In UserDataSource, the Javadoc on UserDataSourceFactory says a new source is made on each a() call, with all of them sharing the factory's networkState. The comment inside refreshListener's refresh() says dataSourceRef stays null until a() has run. There is no a() to look up. The method meant is the factory's create(), which builds a new UserDataSource and probably stores it in dataSourceRef. The refresh guard checks both that dataSourceRef is non-null and that get() is non-null before calling invalidate(), which fits that reading. The fix is only to name create() in both comments. The code stays as it is.

The same stale a() wording appears in CommentDataSource's factory comments, and UserListFragment's empty-view comment uses f() and g() for getLoadedCount() and getPositionOffset(). I am updating those together so the naming stays consistent. Since nothing changes in behaviour, no new test is needed; a build check is enough.